The field names on the shop article model do not match what they hold. After a shop import, the shop id sits in sortOrder, the icon in imageUrl, the image in code, the large, medium and small portion prices in discountPrice, deposit and vatAmount, the sale flag in isVisible, and the unit in note. The ordering screen works, but it reads like it shows a "code" as an image and an "isVisible" flag as a sale ribbon, which invites wrong fixes. Field and parameter names should describe the stored data, and behaviour must not change.

The shop database reads article rows by column position and copies each column into a field of Article. The values are right, but the names are misleading. Column 1 goes into sortOrder, though insertShopArticle's second value is the shop id. Columns 4 and 5 go into imageUrl and code, though they are the icon and image strings. Columns 7 to 9 go into discountPrice, deposit and vatAmount. They line up with the portion prices written as priceL, priceM and, probably, priceS. Columns 10 to 12 become isVisible, isAvailable and stock, but they fit saleActive, selectPortion and a portion size. Column 14 lands in note, and column 15 in isSpecial, which gates loading the child rows whose parentshopitemid points at the article. insertShopArticle's articleCode parameter is written to "unit". getShopArticleImages and getShopArticleIcons fill tagValues and tags.

The cause is plain naming drift, so I only rename things. I keep every column index, every cursor call and every condition exactly as it is. Article's fields become shopId, icon, image, priceLarge, priceMedium, priceSmall, onSale, selectPortion, portionsEnabled, portionSize, unit, portions, icons and images. The insert parameter becomes unit, and getShopCategory's attachmentId parameter becomes categoryId, since it filters shopcategories by id. The easy alternative is to fix the comments and leave the fields alone. I reject that: the fragment would still say article.code where it means an image, and isVisible where it means on sale.

Some odd behaviour must survive as it is. The single-article loader reads column 12 into portionSize but never reads column 15, so portionsEnabled stays false there and no portions load. The list loader reads column 15 but not column 12. Child rows read only columns 0 to 6, 10, 13 and 14, so their large, medium and small prices, selectPortion, portionSize and portionsEnabled keep their defaults. I rewrite the inline comment to name the new fields. icons and images still default to null in Article. The fragment's images.length check relies on the loaders always assigning them, which they still do.

Other code has to move with this. Article itself changes, and OrderArticlesFragment uses several of these fields. hasPortions tests portionsEnabled and portions. The image fallback uses images and image. The sale ribbon checks onSale. The price label appends unit. The portion popup loops over portions. OrderItem's constructor doc mentions discountPrice and should name the three portion prices. I still need to search the project for any other users of the old names, since the compiler will catch most but not string-based uses.

In getShopCategory the local category.attachmentId assignment and the doc note about attachmentCount stay as they are. Only the parameter name changes, so the query text stays "id = " plus the value.

A test should insert an article through insertShopArticle with distinct values in each slot. Reading it back through both loaders, it should assert that shopId, icon, image, price, priceLarge, priceMedium, priceSmall, onSale and unit hold those values. It should also check that a parent with column 15 set gets its child rows in portions, and a parent without it gets an empty list. A second check should pin down that the child rows leave the unread fields at their defaults, so the rename stays purely cosmetic.